The Pinger class and the helpers around it are hard to read. Callback parameters carry meaningless names such as p0, t and o. A null check sits after Optional.isPresent, which can never hit. Log messages are first built in temporary variables with odd names and only then passed to Timber. In the echo client there is a catch block that just rethrows and a redundant counter copy. I want this code cleaned up so it reads plainly, with no change in behaviour, log output or error propagation. Later maintenance and review will then be easier.

Right now Pinger's switchMap checks info.isPresent, then calls info.get() and adds an elvis that throws NoSuchElementException("No value present"). The Optional has already been checked, so that branch is dead. Its only effect is an extra import and a line that makes readers wonder whether the value can be null. The logging consumers (EchoInfoLogger, NormalPingStartLogger, FastPingStartLogger, StateLogger, EchoDiscarder) and the interval mapper all use generated-looking parameter names like p0, t and o. EchoInfoLogger also stores the message in a local before calling Timber.d.

I am keeping this a rename-and-inline pass only. I could rewrite the consumers as lambdas, or reshape the switchMap around Optional.map. That would change structure and types, and it risks subtle differences, such as how empty Optionals flow or what appears in stack traces. It also goes beyond what is needed. Passing info.get() straight into createClient keeps the same behaviour on the present branch. The absent branch still returns Observable.empty. Renaming Kotlin override parameters is safe here because these objects are only invoked positionally by RxJava and by Optional.map. Named-argument callers would probably only ever get a warning, but that still needs a look. The tick parameter stays unused, as its doc comment says.

The same cleanup belongs in EchoClient and SocketInfoKey. In EchoClient, atomicNumber only copies receivedNumber, so the skip and received logs can use receivedNumber directly. Locals like receivedLog and sentSuccessLog just get inlined, and yummy becomes a plain responseSummary. The try/catch around socket.receive captures error.message into an unused variable and rethrows. Dropping it leaves the exception propagation exactly as before, so timeouts still reach sendEcho's caller and error the interval stream. SocketInfoKey's parameter becomes info, and its output format stays host:port without the client id.

Tests should pin down that the log strings are unchanged: "Echo server info = host:port", or null when empty, the skip and received messages, and "Connection state: …". They should also check that switchMap still emits nothing for an empty Optional. Finally, a receive timeout should still surface as an error from sendEcho.